The binding class for the edit-sleeping-note screen still reads fields straight off EditSleepingNoteViewModel: the note text, the has-changes flag and the loading flag. The view model now exposes these through accessors, and the other fragment bindings are moving to accessors as well, so this binding needs to go through them too. Otherwise it breaks when the fields are no longer reachable or are renamed.

Right now FragmentEditSleepingNoteBindingImpl reaches into the view model's fields in two places. The two-way text listener reads viewModel.note and pushes the typed text into it with setValue. The rebind logic reads viewModel.hasChanges, viewModel.isLoading and viewModel.note, each under its own dirty-flag mask: 0x19L, 0x1aL and 0x1cL. Direct field access ties the binding to how the view model stores its state. The sibling bindings are already switching to getters: consents, contact persons and counting list now call getLoadingState(), getItemBinding() and similar. So this class should do the same, calling getNoteText(), getHasChanges() and getLoadingState().

I am only changing how each LiveData is obtained. The null checks on viewModel and on the returned LiveData stay as they are, and so do the dirty-flag masks and the setValue call in the listener. That keeps behaviour the same, provided the getters return the same LiveData instances the fields held. In particular, getNoteText() has to hand back a MutableLiveData, because the listener writes to it. That still needs a look in EditSleepingNoteViewModel, and so does the existence of all three accessors with those names. A test should pin down two things: typing into the note field updates the value from getNoteText(), and changes to the loading and has-changes LiveData still reach the bound views.